The tab activity builds its API request parameters with a one-letter class from an unclear package. It calls an equally unclear method to add each field. The Earned-tab shortcut also points at EarnedActivity fields that no longer exist there, because that activity now names them around "payout" instead of "payment". The code should use the HTTP library's real parameter type and its put call, and the Earned-tab shortcut should match the current EarnedActivity. That way it compiles and stays readable.

Right now MainTabActivity imports com.b.a.a.i. It builds request bodies with new i() and adds fields through params.a(key, value), in fetchShareMessage, checkSurveyPosition and updateEmail. The names say nothing about what the object is. The other classes I'm touching, such as NewSurveysActivity and GeoNotification, use com.loopj.android.http.RequestParams with put. ApiClient.post probably expects that type, so the clear choice is to switch this file to RequestParams and put as well. Writing a local wrapper would only add another layer of unclear naming. The keys stay the same ("surveyId", "email"), and so do the endpoints. The share-message call still posts an empty parameter set.

The second point is the branch that clicks the Earned tab's button when the current activity is an EarnedActivity. EarnedActivity now exposes payoutInProgress and payoutButton. The old paymentInProgress and payButton references would not compile, so I rename them. The logic stays as it is: only click when no payout is in progress. Other callers of the old names, or of the i class elsewhere in the project, still need a search so the whole build moves over together. A test should check that checkSurveyPosition and updateEmail send the same keys and values as before. It should also check that the shortcut triggers a payout click only when payoutInProgress is false.